Two local variable names in the splash screen's update check don't match what they hold. The variable named metaOgImage actually holds every og: meta tag on the status page, not just an image tag. The variable named notifyIntent opens the app's store listing and has nothing to do with notifications. The same misleading intent name appears in the start screen's Play Store method. These names should describe their contents so the update flow reads correctly. Behaviour must not change.

In the splash activity, the status check selects all meta elements whose property starts with "og:" and walks through them. Only og:description sets the status, and the last match wins. The selection is stored in metaOgImage, which implies a single og:image tag. Someone reading it would reasonably wonder why an image is being searched for a description. I'll rename it ogMetaTags, which says what the selector returns.

In the update dialog's click handler, the intent that opens the market details URI for the package is called notifyIntent. It becomes storeIntent. StartActivity1.openPlayStore builds the same intent with the same confusing name, so I'll rename it there too for consistency.

These are purely local renames. The selector string, the loop, the NO_HISTORY and MULTIPLE_TASK flags, the finish() call and the browser fallback in the ActivityNotFoundException branch all stay exactly as they are. Each variable is declared and used inside one block, so nothing outside those methods depends on the old names. No new test is needed. The existing behaviour should simply hold: og:description still sets the status, and tapping update still opens the store listing with the web fallback.